The magnifier misbehaves in a few camera situations. On a device whose only camera faces the front, it tries to open a camera that does not exist, so no preview appears. If storage access is granted while the activity is paused, the photo the user asked for is lost, because the camera was released in the meantime. Switching cameras with the torch on, or to a camera that fails to open, can leave the screen without any camera. The preview should open on front-only devices, a pending photo should still be taken after resuming, and a failed switch should fall back to the camera that was working.

Today currentCameraId holds a CameraInfo facing constant, and the code passes it straight to Camera.open and Camera.getCameraInfo as if it were an index. The comment even says so: back is index 0 and front is index 1. That only holds on a device with a back camera at 0 and a front camera at 1. On a device whose single camera faces front, the front camera sits at index 0, and asking for index 1 fails. I'll add a small lookup that walks 0 until Camera.getNumberOfCameras(), returns the first index whose facing matches currentCameraId, and falls back to currentCameraId itself when nothing matches, so existing devices behave exactly as now. Every caller that treats the id as an index goes through it: the open in startCameraPreview, setCameraDisplayOrientation, and adjustBitmapOrientation, which otherwise would read the wrong camera's orientation when rotating a capture. I'd rather keep the field as a facing than turn it into an index. switchCamera and the rest of the code reason in facings, and changing the field's meaning would spread further. How a front-only device ends up preferring the front facing at startup still needs a look. Probably other code chooses the facing from the camera feature flag, and the index fallback covers the rest.

The second problem is the storage grant. When a capture is asked for while the storage dialog is open, pendingSaveAfterStorageGrant is set, and the grant callback calls triggerCapture. If onPause released the camera while the dialog was up, camera is null at that moment and the capture has nothing to work with. So the callback should return early when camera is null and leave the flag set. startCameraPreview, once the preview has started and adjustPreviewSize has run, then clears the flag and calls triggerCapture. That way the capture runs on a live camera, whichever path reopens it.

This brings up double starts. The permission result and onResume can both call startCameraPreview, and a second Camera.open on an already open camera would fail or leak. I'll make startCameraPreview return early when camera is already non-null, and keep the existing camera as it is. This also keeps the pending capture from firing twice. switchCamera still works because it calls stopCameraPreview first. I should confirm that stopCameraPreview sets camera to null, or the guard would block the switch.

In switchCamera the torch is turned off after stopCameraPreview has released the camera, so turnOffFlashlight runs against a camera that is already gone. It should run first, while its camera is still open. Also, startCameraPreview swallows its own exceptions and leaves camera null, so the catch in switchCamera never runs on an open failure and the id is never flipped back. I'll add checkNotNull(camera) after the start, so a failed open reaches the catch. In the catch I flip the facing back and call startCameraPreview again, so the user gets the previous camera rather than a blank screen.

If the second open also fails, camera stays null and nothing more happens, which matches what the start path already does on failure. The comments on currentCameraId, pendingSaveAfterStorageGrant, startCameraPreview and switchCamera need rewording to describe the new behaviour.

The tests should pin down two cases on ShadowCamera. The first is a device with a single camera at index 0 facing front: the last opened id should be 0 and the preview should be running. The second is a capture at an SDK level that asks for storage, then a pause, the grant delivered while paused, and a resume. After the resume the capture should actually start, which shows up as the "正在拍照…" toast.